The fee/refund card on the activity publish-edit screen no longer compiles. It still calls the fee/refund rows composable with the old argument names for the refund lock, the price tap, the insurance type and its click handler, and the insurance highlight. Update the call so it matches the rows composable's current parameters and the card builds again.

GoPlayPublishEditFeeRefundCardContent passes named arguments to GoPlayPublishEditFeeRefundRows: refundPolicyLocked, onPriceTap, selectedInsureType, onInsureTypeClick and highlightInsureType. The rows composable now reads isLocked, insuranceType, and the fee-row and insurance-row callbacks under other names. Named arguments that no longer exist fail to compile. The row composable it calls has also moved to label, secondary and disabled, and the spec colors are now lower camel case, so this call site follows several that have already been updated.

I will only rename the named arguments at the call site: isLocked, onFeeRowClick, insuranceType, onActivityInsuranceClick and insuranceEnabled. I won't rename the card's own parameters, because its callers probably still pass the old names. The mapping has to be exact. onPriceTap goes to onFeeRowClick, and highlightInsureType goes to insuranceEnabled. The second is a change of meaning, so I should check that insuranceEnabled really means what the highlight flag meant. A compile check is the main guard. Ideally a UI test also checks that tapping the locked fee row still calls onLockedFieldTap.